Several tests in the favourites-and-comments suite each repeat the same four-step setup. They open the favourites screen, wait for its list to appear, grab it, and wait for the two sight rows. This duplication makes the tests long and means any change to how the screen is opened has to be made in every copy. I want one shared way to reach the populated sights list. The tests should keep their current behaviour and read more clearly.

Right now both twoDeletesBeforeTheFirstAnswerLeaveNoRow and aPullAfterTheBookmarksWereDeletedElsewhereShowsNoRow open the screen the same way. Each builds FavoriteActivity_ through Robolectric, waits for filledList on the decor view to become non-null, fetches that list, and waits until it has exactly 2 children. Only after that does each test get to what it actually exercises: two quick deletes in one, and deletes on another device followed by a pull in the other. The duplication is plain. The same cleanup is going on across the other test classes, where repeated code is being pulled into shared helpers such as TestSupport.closedPort, TestSupport.dragDown and PlacesTest.openJapan. Here I'm doing the same thing inside this class with a static helper, sights(), that returns the ListView once both rows are shown.

The helper calls waitFor, which probably throws a checked exception, so it declares throws Exception. The first test then needs throws Exception too, because it did not declare it before; the second already does. I keep the helper local to this class rather than putting it in TestSupport, because only the favourites tests need it. The helper has to keep the same order as the inline code: wait for the list to exist, then wait for the 2 rows. That way the tests still start from the state they depend on. The tests themselves are the check here; both should behave exactly as they did before.